Our Java code does ordinary list work through small helpers with unclear names, such as ka1.e2, ka1.d2 and vk9.p0, instead of the Kotlin standard library. In the ad manager that picks ad unit ids and builds native ad requests, you have to guess what these helpers do: copy a list, snapshot it, or wrap one element. I want every such call to use the matching standard collection function, across the project and not just in this class. Readers should see the intent at a glance, and the code should stop depending on those helpers. Behaviour must stay exactly the same.

When the ad manager picks ids by adType, it passes one of the shared static lists (appSuggestIds, activateIds, newResultPageIds, resultPageIds) through ka1.e2 and stores the result in ids. Any other type gets a fresh empty ArrayList. The class comment says updateAdUnitIds refills those shared lists from config, so I read ka1.e2 as a mutable copy that shields ids from later refills. In the native request path, vk9.p0 wraps u86.NATIVE in a one-element list, and ka1.d2 turns that list into the read-only list the z86 constructor expects. All of this works. The problem is that nothing in the names tells a reader what happens.

I'll map each helper to its standard equivalent in CollectionsKt. ka1.e2 becomes toMutableList, vk9.p0 becomes listOf with one argument, and ka1.d2 becomes toList. The other files moving in step make the same swaps: toList for d2, listOf for p0 and q0, single for T1, asSequence for u1, toSet for h2, and throwIndexOverflow for V0. I'll use the same mapping everywhere, and each of those files needs the CollectionsKt import. The default branch already uses new ArrayList, so I could copy with new ArrayList of each source list instead. I'd rather keep the whole project on one consistent vocabulary, and toMutableList is what this mapping names.

The main risk is the ids assignment. The code works with ids as an ArrayList. toMutableList on a Collection probably returns an ArrayList, so I cast the result and pass the source through a Collection cast so the Collection overload is chosen. I should confirm the cast holds for every list type updateAdUnitIds might store. The copy semantics matter most. If ids ever aliased a shared list, a config refill during use would change it underneath. toMutableList makes a fresh copy, as the old call appears to. An empty source should give an empty ArrayList, which matches the default branch.

For the request, listOf on one element and toList on that result should give an equivalent one-element read-only list holding NATIVE. I'm keeping both calls rather than folding them into one, so the shape of the code stays the same and the change carries no extra risk. The z86 arguments, the two nativeAdRequest objects and the builder chain stay as they are. Elsewhere, CoroutineLauncher's selectMostSpecificMembers changes its parameter type from s33 to Function1. I still need to check that its callers compile against the new signature.

Tests should pin down three things. For each adType from "1" to "4", ids must equal the matching source list and still be a separate ArrayList, so clearing or refilling the source leaves it unchanged. An unknown adType must give an empty list. The built native request must carry a format list containing exactly NATIVE for both request objects.